The shared mylist status store and its change notifications are reached from several threads, such as coroutine-based updates and Rx subscribers. The plain map and the raw subject are not safe under concurrent use. That risks corrupted status or broken emissions. Make both tolerate concurrent access.

In the companion object, SeriesStatusStore is a shared singleton and it keeps per-series ListMembership in a plain hashMapOf. The shared subject is a bare BehaviorSubject. The repository probably writes the store and emits on the subject from rxCompletable coroutine blocks, and those can run on different dispatcher threads while readers call contains or the lookup from elsewhere. A HashMap that is mutated concurrently can lose entries or end up in a bad internal state. RxJava subjects require onNext calls to be serialized, so concurrent emissions break the Observable contract.

I switch the map to a ConcurrentHashMap, typed as MutableMap so the rest of the class stays unchanged. I wrap the subject with toSerialized(). These are local, drop-in fixes. The alternative is to route every access through a single scheduler or a lock, and that would touch every caller. The check-then-get pattern (contains, then the throwing lookup) can still race with a removal, and this does not close that gap. Entries are probably only added or overwritten, but that needs a look. A test should drive concurrent writes and emissions from several threads and assert that no entries are lost and subscribers see well-formed emissions.